The News screen's Learn feed no longer builds against the shared notification request model, which now lives in a common module and names its fields for the channel category and the page index. The Learn feed should keep requesting the Learn channel at the current page, unchanged for users.

In this view model, three places build a notification request and pass it to getLearnData together with resultData. They are the first load, which sets a fresh NewsUiState with showLoading, the reload, which copies the state with showLoading and clears empty and error, and the history load, which sets showHistoryLoading. Each passes ChannelType.LEARN.name and page by the named arguments type and page. The shared NotificationCategory now declares category and pageIndex, so those named calls no longer compile. I keep named arguments and rename them, rather than switching to positional ones. The String and Int parameters cannot be swapped silently, but the names document intent.

The imports of NotificationCategory and ChannelType probably need to point at app.navigation.model and app.core, which still needs a look. Whatever consumes the request inside getLearnData, and any other callers, must read category and pageIndex too. A test should check that all three paths send category "LEARN" and pageIndex equal to the current page.